The horizontal progress bar does not build against the app's resources, because its R import points at a package where the R class is no longer generated. Its attribute reading also relies on hard-coded positions in the styleable array, so an XML value such as max, progress or a colour can end up in the wrong field. The bar should compile and apply each XML attribute to the right property.

Today readAttributes gets the HorizontalProgressBar TypedArray and reads it by bare numbers: bgColor at 0, max at 1, padding at 2, progressColor at 3 and progress at 4. A comment says these must match the entries of R.styleable.HorizontalProgressBar. That order is decided by the resource tooling, not by this class. If the attrs file changes, or the tooling sorts entries differently, the values get mixed up with no error at all. So I will read each value through its generated constant, such as R.styleable.HorizontalProgressBar_max. Keeping the literals and checking them by hand would fail again at the next change, while the named constants always follow the generated array. Separately, the R import has to point at the package where R is now generated. Other classes still import base and bean types from com.galdenex.dl.bossapp, so only the R import changes here. Other views that read styleables by number probably need the same fix and should be checked.

The defaults stay exactly as they are: max 100, progress 0, bgColor 0xff3f51b5, progressColor 0xffff4081 and padding 2. When attrs is null, every default still applies, and recycle() is still called. A test should inflate the view with each attribute set to a distinct value and check that each lands in the right field. It should also build the view with null attrs and confirm all five defaults.